The shared text style definitions live in a holder called SizeStyles. The name does not fit what it holds: complete text styles such as size16Secondary, size14Primary and size12Tertiary, not just sizes. Some call sites even hold these values in a variable with an unclear type instead of TextStyle. The holder should have a name that says it provides text styles, so screens read clearly and new code finds the right place for typography.

Today the title lambdas in ComposeContentLambda7, for the filter title and the first-message template dialog title, pass SizeStyles.size16Secondary as the style argument to TextComposables.b. Every other argument stays as it is: the colour slot, the trailing flags 131070 and 131066, and the composer. The value is already used as a TextStyle elsewhere, for example in TextStyle.copy and in TextStyle locals. So the holder's name is the only thing wrong. I am renaming the holder to TextStyles rather than adding an alias or a second holder next to SizeStyles. Keeping both would leave two names for the same styles and invite drift. A plain rename keeps every style field name unchanged, which keeps this a mechanical edit with no visual change.

The rename has to reach every reference in the project, not only this file. That includes the imports of SizeStyles, the message content lambdas that currently type the local as lnl and should say TextStyle, the button style built with size14Secondary, and the size12/14/16/20 variants in profile, retire and wish-permission screens. Other files probably still reference the old name and need a search before the build. No behaviour should change, so a test only needs to confirm that the project compiles and that screenshot or UI tests of these titles look the same as before.